The parsers for participation info, like the other account-link objects, only pick up name/value entries tagged BL.AL.ATTRIBUTE. The documents now use BL.AL.NAMEVALUEPAIR for those entries, so the attribute lists come back empty or short. Participation info should read BL.AL.NAMEVALUEPAIR children into its attribute list, consistently with the other objects.

At present the attribute setter on BLHRPARTICIPATION_INFO walks the direct sub-elements of the element it is given. fromXml gives it the whole BL.HR.PARTICIPATION_INFO element, because there is no wrapping list. For each child named BL.AL.ATTRIBUTE it builds a BLALATTRIBUTE through ObjectFactory and skips nulls. Incoming data now tags these entries BL.AL.NAMEVALUEPAIR, so nothing matches and the list stays empty. I am changing both the tag check and the class handed to the factory, to BLALNAMEVALUEPAIR. This matches what BLDCALLOCATION, BLALCENSUS, BLALPERSON, BLFINSECURITY and the others are getting. I am also updating the comment in fromXml so it names the new tag.

I am keeping the setter name setBLALATTRIBUTE and the field as they are, so callers do not break. Entries the factory cannot build are still dropped, and the count can still come out lower than the number of matching children. The factory probably needs to know about BLALNAMEVALUEPAIR, and that still needs a look, along with toXml, which may still write the old tag. A test should feed a participation element with several BL.AL.NAMEVALUEPAIR children mixed with scalar fields. It should check that the attribute count and order match and that any leftover BL.AL.ATTRIBUTE children are no longer collected.